Several screens store the value from UserPrefs.getToken in a field called userId. The search screen is one of them, and so are the subject, explain and news listing screens. The value is an auth token, not a user id, and the name misleads anyone reading the presenter calls that receive it as their first argument. The fields should carry a name that matches what they hold. Behaviour must stay exactly the same.

In the search activity, onCreate reads UserPrefs.getToken(this) into a field named userId. searchSubjects, searchNews and searchExplain then pass it as the first argument to the presenter's searchSubjects, searchNews and searchPolicies. The name says user id but the value is a token. That makes the presenter calls look as if they send an id, which they probably do not. The same pattern repeats in SubjectSectionAllActivity, HotExplainFragment, NewExplainFragment, ExplainAllActivity, ExplainSectionAllActivity and MainExplainFragment, so I rename the field to userToken in all of them together for consistency.

I am keeping this a pure rename. I could read the token inline at each call site, but that changes when it is read. I could also rename the presenter parameters, but that is a wider change that still needs a separate look. The comment in onCreate about initByIntentType needing the bound views and the field must follow the new name, and so must the ExplainSectionAllActivity comment. The order stays the same: the token is assigned before initByIntentType sends the first empty-keyword search. Nothing should change at runtime. A test, if any, should confirm that each search type still sends the stored token, an empty second argument, the keyword and the page number.